In SyncLogInserter.insertLogEntry, the parameter is called `l` and the logger in the catch block is called `l2`. These names are hard to read and easy to confuse with each other and with the digit 1. Give them descriptive names. Behaviour must not change.

Today insertLogEntry takes a SyncLog named `l`. If it is non-null, it passes it to logStore.insertSyncLog. On a StorageException it fetches a Logger into `l2` and, only when debug is enabled, logs a message with the entry's contact id and the exception. Nothing is wrong at runtime. The issue is that `l` and `l2` look alike, and `l` can be misread as `1`, so the catch block is harder to read than it should be.

I'm renaming the parameter to `entry` and the logger to `logger`. I'm deliberately leaving everything else alone: the null guard, the debug-enabled check, the StringBuilder message text (including its existing wording), and fetching the logger inside the catch rather than holding it in a static field. Changing any of those would alter behaviour or widen the scope. A parameter rename doesn't affect callers in Java, so no other files need touching. Any existing tests should pass unchanged. It's still worth confirming that a null entry never reaches logStore and that a StorageException is swallowed rather than rethrown.